The sync code picks workout sync behaviour with bare numbers. It sets WorkoutHistory's syncMethod to 0 or 1, and elsewhere it passes raw integers for sync modes, sync types and step ids. A reader cannot tell what each number means without hunting for a comment or checking the receiving code. Use named values instead, so the sync configuration reads clearly and is harder to get wrong.

In SyncManager, the general sync setup and configureWorkoutsSync both set WorkoutHistory's syncMethod to 0. configureWorkoutsSyncSlow sets it to 1. A comment is the only thing that says 0 means the normal workout sync. I want named constants on WorkoutHistory, since that class owns the field and interprets it: SYNCMETHOD_LASTSYNCDATE for 0 and SYNCMETHOD_SLOW for 1. The values must stay exactly 0 and 1 so that whatever WorkoutHistory does with syncMethod keeps behaving the same. That code still needs a look to confirm it only compares against these two values. An enum would be tidier, but the field is a plain int assigned from outside, and the rest of the sync code already uses int constants such as kSyncTypeGetListing and SYNC_STEP_GET_WORKOUT_DATA.

The same cleanup belongs in the callers. WorkoutHistory calls addSyncStep(this, 2, 12), which should become kSyncTypeSend and SYNC_STEP_SEND_WORKOUT_DATA. SyncLogActivity calls configure(1/4/5/6), which should use ACCOUNT_SYNC, ZONES_SYNC, WORKOUTS_SYNC and WORKOUTS_SYNC_SLOW. Those constants must already exist on SyncManager with matching values, or be added with them. A test should check that each constant equals the number it replaces, and that the slow and normal workout configurations still leave syncMethod at 1 and 0.